The PMS task card's action buttons still report clicks through the older `ItemCallback` interface and its `onItemAction` method. The other task cards now take a `ViewListener` and call `onItemClicked`. The signatures no longer line up, so a single listener cannot be handed to every task card in the task box.

The PMS card should accept a `ViewListener` for its `viewClicked` variable. Its "act" and "review decline" buttons should call `onItemClicked` with the bound item and the matching action type. This keeps the card consistent with its siblings and lets the adapter pass one listener type throughout.

Today this binding accepts variable id 206 in `setVariable`, casts it to `ItemCallback`, and stores it through `setViewClicked`, which sets dirty bit 0x2 in `mDirtyFlags`. The click handler has two branches. At click time each branch reads `mItem` and `mViewClicked` into locals and checks that the callback is non-null. It also checks that `TaskItemAction.valueOf(...)` is non-null. Then it calls `onItemAction(item, type)`, with "ACT" in one branch and "REVIEW_DECLINE" in the other. The nomination, policy sign-off, requisition-approval and lifecycle-changes bindings are switching to `com.fenvora.ViewListener` and `onItemClicked`. Because of that, this card is the odd one out, and the shared listener can't be assigned to it.

I'll make the narrowest change that matches the siblings. I'll swap the import, the cast in `setVariable`, the `setViewClicked` parameter type, and the two local variable types in the click handler. Both call sites move to `onItemClicked`, with the same arguments and the same action types as before. I could instead keep `ItemCallback` and adapt between the two interfaces. That would leave two callback shapes alive for the same purpose, and the other cards have already dropped the old one, so I won't.

The `@Override` on `setViewClicked` means the abstract `ItemActionPmsTaskBinding` declares this setter with its parameter type. It probably also holds the `mViewClicked` field. Both need to move to `ViewListener`, or this won't compile. The layout's `viewClicked` variable type probably needs updating too, and so does whatever adapter code passes the listener in. I should check whether this card also overrides `setLifecycleOwner` with `LifecycleProvider`, as the requisition card did, since that one moves to `androidx.lifecycle.LifecycleOwner`.

The behaviour at the edges should stay exactly as it is. A null item is still forwarded unchanged. A missing callback still makes the click a no-op. Setting the callback still only flags 0x2 and doesn't rebind any view.

A test should check four things. `setVariable(206, listener)` must accept a `ViewListener` and return true. Clicking the act button must call `onItemClicked` with the bound item and the "ACT" type. Clicking the review-decline button must pass the "REVIEW_DECLINE" type. With no listener set, either click must do nothing and not throw.